The loading test spells out the list of biome names twice: once to check the registered biome keys and again to loop over the tree decorator types. The two copies can drift apart when a biome is added or renamed. I want the list defined once, with the test still checking the same things.

Right now the test calls Arrays.asList("muddy_fields", "ancient_wood_forest", "corrupted_wood_forest") inline twice. The first call feeds assertEquals against ForgeRegistries.BIOMES.getKeys(). The second drives the nested loop that checks that each biome/decorator pairing ("lvtd", "tvtd", "ctd") exists in ForgeRegistries.TREE_DECORATOR_TYPES. If someone edits one literal and not the other, the decorator check could test a different set of biomes than the registry check. Nothing would flag it.

I'll pull the list into a local List<String> biomes and use it in both places. A constant on the class would also work. This data only matters inside this one test method, though, and the decorator list next to it is already inline, so a local variable fits. The List import may need a check. Behaviour doesn't change: the same assertions run on the same values, and the expected count of 9 decorator types stays as it is. The test should still fail if either the biome registry or the decorator keys diverge from this single list.